The tool classes still build their small fixed lists through the project's ArrayUtils helper rather than plain Kotlin. We want that helper dependency gone from these tools, using idiomatic standard-library code with identical behaviour. This lowers coupling and makes the code easier to read.

Today ParallelogramTool builds the inputs for ElementEditAction with ArrayUtils.toList(point1, point2, point3). Its output list is GeometryIoUtils.singletonListOf(pointElement). The comment there says the counts must stay in step with the collector size. So the replacement has to keep exactly three inputs in the same order. Kotlin's listOf does that. It is read-only, which probably suits ElementEditAction, but I still need to check that the action never mutates the list it receives. Once the call is replaced, the app.util.ArrayUtils import is unused and can go. I'm leaving singletonListOf alone, since that part isn't about ArrayUtils.

The same swap belongs in TrapezoidTool, RightTrapezoidTool, BisectorTool and SquareTool. In BisectorTool, EmptyLists.EMPTY also becomes emptyList(). The circle schemas use the same pattern through ArrayUtils.asList. A test should show that recording the action still adds the parallelogram, with the three selected points as inputs in order.